The networking class has small naming and style problems that make it harder to read. Its log tag constant does not follow the usual all-caps convention for constants. Local FirebaseAuth variables in the login, anonymous sign-in, sign-up, password-reset and Facebook login methods carry the "m" prefix reserved for member fields. The Retrofit service field spells out its full package name. The date comparator keeps a variable that never changes. I want these tidied with no change in behaviour, as part of a wider naming cleanup across the user and data classes.

This is a readability pass, not a fix. Every method that talks to FirebaseAuth (both loginUser overloads, signInAnonymously, signupUser and resetPasswordRequest) gets the instance from FirebaseAuth.getInstance() into a final local named mAuth. Here the "m" prefix marks member fields, so mAuth reads like a field shared across the class. It is really a local, captured by the anonymous OnCompleteListener in every method except resetPasswordRequest. I'll rename it to auth everywhere. It is only used inside each method and its listener, so the rename stays local. I have to catch every use, including the chain of getCurrentUser() calls in the Facebook path that fill in photo URL, display name and email.

The constant Tag is public static final and holds the class name. Constants here should be upper case, so it becomes TAG. Because it is public, other classes may refer to NetworkManager.Tag. I still need to search the project for those references and update them in the same change, or the build breaks. I'm choosing to rename it rather than add a second alias. Keeping both names would defeat the point of the cleanup.

The field mRetrofitServiceMain is declared with the fully qualified type com.melrevo.lucidapp.module.core.network.RetrofitService. I'll shorten it to RetrofitService. That only compiles if the simple name resolves to that same type, either because this class is in that package or because it is imported. I need to check that nothing else named RetrofitService is imported here. A clash would be the most likely reason the full name was written out in the first place.

In the FileInfo comparator, the local x is set to 0 at the top and returned at the bottom. The try block probably returns its own result after parsing the dates, or else x would be assigned somewhere in between, and it is not. The comment already says a date that fails to parse compares as equal. So the value at the end is always 0, and returning 0 directly states that plainly. I'm not trying to change how unparsable dates are ordered, because the point is to keep behaviour identical. Before I drop the declaration, I'll confirm x is not read or written anywhere in the try or catch bodies. If it were, the code would stop compiling.

The same cleanup runs through related classes. UserManager renames synchLoggedInState to syncLoggedInState and inlines temporary variables it returns at once. UserData fixes the PREF_LOUNCH_COUNT constant name but keeps the stored key string, so saved launch counts survive. FeedbackItem drops a stray double semicolon and renames a misleading parameter. Nothing in this file depends on those names. The only cross-file effect from this file is the TAG rename.

Since behaviour must not change, the main check is that the project compiles with no leftover references to Tag or mAuth. Existing login, sign-up, anonymous sign-in, password-reset and Facebook flows should then work as before. A unit test of the comparator is worth adding if none exists. It should confirm that two FileInfo entries with an unparsable creation date compare as 0, and that entries with valid dates keep the same relative order as now.